Map snapshot rows are currently tied to a training session row id, but snapshot storage is meant to be scoped to the user and keyed by the snapshot's own date-time. The entity mapping has to follow that. The mapping also has to fill in the renamed encrypted file path on the model, so that saving and loading snapshots compiles and behaves correctly again.

Today the toEntity extension on BitmapByteArrayMapSnapshot takes a sessionId and writes it into trainingSessionId on TrainingSessionMapSnapshotEntity. toModel builds an EncryptedMapSnapshot and passes the stored path through a parameter named filePath. The entity now carries a userId instead of a session id, which fits the way the DAO looks sessions up: by user and date-time, not by row id. The model's path field is now named encryptedFilePath. This mapper no longer matches either one.

My fix is to change the parameter to userId and set userId on the entity. dateTime, type and theme keep coming from the snapshot, and filePath stays whatever path the caller actually wrote to. In toModel I wrap the same path in EncryptedFilePath and pass it under the new name. Callers still need a look, because anything that passes a session id here has to pass the user id instead. A test should check that a snapshot round-trips with the userId, dateTime, type, theme and path kept intact.